The Hilt base class for the category fragment depends on a set of helper types whose names are unclear and say nothing about their role: the component manager, the state check, the context wrapping, the unchecked cast and the view-model factory all go through them. This makes the injection plumbing hard to read and review, and ties it to types that have no evident link to Hilt. I want this class, and the other Hilt fragment base classes, to use the standard Hilt runtime types directly. Attach, context, inflater, injection and view-model behaviour must stay exactly as it is.

Right now Hilt_CategoryFragment implements an interface called hoverabledefault and holds its component manager as a volatile GlowEdgeEffectCompat. The public componentManager() returns an onPull. In onAttach, the class compares GlowEdgeEffectCompat.cancel(componentContext) with the activity and passes the result to hoverable.cancel along with the "onAttach called multiple times with different Context!" message. initializeComponentContext builds the wrapper with GlowEdgeEffectCompat.MH_ and reads disableGetContextFix through onRemeasuredozmzZPI.INotificationSideChannel. onGetLayoutInflater clones the inflater with GlowEdgeEffectCompat.MI_. inject() casts through emitExit.INotificationSideChannelDefault, and getDefaultViewModelProviderFactory delegates to FocusedBoundsKtModifierLocalFocusedBoundsObserver1.cancelAll. Each of these does a standard Hilt job, but the names hide which one.

The mapping follows from how each helper is used. The holder interface becomes GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager. The concrete manager becomes FragmentComponentManager. Its static helpers become findActivity for the attach comparison and createContextWrapper, with both the context and the inflater overloads. The state check becomes Preconditions.checkState. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The cast becomes UnsafeCasts.unsafeCast, and the factory comes from DefaultViewModelFactories.getFragmentFactory. I keep the structure of the class as it is: the double-checked locking in lazyComponentManager, the once-only wrapper creation, the injected guard and the exact error message all stay unchanged. Only the types and calls change.

I could keep the unclear types and add comments explaining them, or add thin named wrappers around them. Either way the code would still depend on types that only look like Hilt plumbing through usage. Pointing straight at the Hilt runtime classes removes that indirection. It also makes this class look like every other Hilt-generated base, which is what reviewers expect.

The signatures need care. componentManager(), lazyComponentManager() and the protected createComponentManager() are all visible to other code, and their return types change. Anything that calls them and stores the result as onPull or GlowEdgeEffectCompat will stop compiling. The same applies to a subclass that overrides createComponentManager. CategoryFragment and any other callers still need a look. The attach check must keep the same semantics. A null componentContext passes, and otherwise the activity found from the existing wrapper must be the same instance as the one being attached. I also have to make sure the replacement check fails in the same way when the condition is false. The two createContextWrapper overloads must be matched correctly: the context one in initializeComponentContext and the inflater one in onGetLayoutInflater. Mixing them up would still compile but would wrap the wrong object.

The same swap has to happen in the sibling base classes: Hilt_SelectActionFragment, Hilt_CardSelectionFragment, Hilt_BaseFragment, and probably further Hilt_ fragment bases across the modules. Each one has the same seven imports and the same usages, so doing them together keeps the codebase consistent. Afterwards I should check whether anything else still uses the types in package o. If nothing does, they can probably go, but I would confirm that before removing them.

Tests should pin down the behaviour that must not move. Attaching the fragment twice to different activities should still fail with the same message. Attaching again to the same activity should pass and keep the original wrapper. inject() should call injectCategoryFragment exactly once however many times onAttach runs. getContext should return the wrapped context, and should return null when the super context is null and the fix is not disabled. The inflater from onGetLayoutInflater should carry the component-aware context. getDefaultViewModelProviderFactory should return the Hilt fragment factory built around the default one.